The event that says "this winery's wines are now in the local database" has the generic, unclear name IdParamT. Anyone reading a subscriber in the edit-wine, change-wine or winery-details screens cannot tell what the event means or who posts it. The event type should carry a name that says what happened, so the EventBus wiring reads clearly. Behaviour stays exactly the same.

Right now WineryWinesJob posts IdParamT(wineryId) once the request succeeds and the database transaction has ended. On a non-success response it posts WineryJobFailedEvent instead. EditWineActivity, ChangeWineActivity and WineryDetailsActivity subscribe to it through onEventMainThread. EditWineActivity and ChangeWineActivity also call that handler directly with a fresh IdParamT, so the pager fills from local data before the job runs. The type only carries an itemId, and nothing in its name says "winery wines loaded". Renaming it to WineryWinesLoadedEvent fixes that. I prefer a rename to adding a second event type beside it, because two types would split the subscribers and EventBus matches on the exact class.

The holder class itself has to be renamed. Every import, every direct call and every @Subscribe signature has to move in the same step. If one is missed, the build fails, because IdParamT no longer exists once the holder class is renamed. Other users of IdParamT probably exist and still need a search. The itemId field and the winery-id comparisons stay the same. A test should post the new event from WineryWinesJob after a successful fetch and check that only the screen for the matching winery refreshes.